The materia medica screen and its sibling list screens break in two ways. When Android recreates a fragment, for example after a rotation or after the process is killed and restored, the screen comes back with no id, title, header or web method, because these are only passed through a custom constructor. Separately, a title that contains characters other than spaces, such as "&", "/", "?" or accented letters, produces a malformed request path. The screen should survive recreation with the same data and build a correct request for any title.

Right now MateriaMedicaFragment gets typeFragmt, did, title, header and method_name only through its parameterized constructor, which stores them in fields. The framework rebuilds fragments through reflection using a public no-argument constructor, and this class has none. So restoring it either fails or, if one were added, would leave every field at its default. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers stay unchanged, have it also call setArguments, add an empty public constructor, and read everything back in onCreate. Putting the values in the Bundle fits the framework better than trying to save fields in onSaveInstanceState.

The request path in doInBackground is built as method_name/did/title/typeFragmt, and the title only has spaces replaced by %20. I'll switch to Uri.encode(title). It encodes the title as a single path segment, so a "/" in a title can no longer split the path, and reserved and non-ASCII characters are percent-encoded. The example in the comment, "Aloe Vera" becoming Aloe%20Vera, still holds, so the server sees the same path for simple titles.

The HomeScreenActivity statics are still only set in the constructor, so after recreation they may be stale. That needs a separate look. The same two fixes go into BodyPartFragment, GridFragment and EffectiveDetailGridViewFragment. Tests should check that a fragment built with the no-arg constructor plus the saved arguments restores all five fields, and that titles with "/", "&" and spaces produce the expected encoded URL.